The reader's chapter callback still types its loader as `ChapterLoader` and takes a `ChapterLoaderImpl` in its constructor, while the reader now tracks chapter loads as coroutine `Job`s. This type mismatch breaks the chapter-load path into the reader. The callback should carry the reader's load job through to the UI-thread runnable so chapter content is delivered correctly again.

Right now `ReaderChapterCallback` keeps a `ReaderActivity`, a page index, a loader and an extra int. When it is invoked with a `ChapterContent`, it posts a `ChapterLoadRunnable` to the UI thread with those values and returns `Unit.INSTANCE`. The loader field is declared as `ChapterLoader`, and the constructor takes a `ChapterLoaderImpl`. Those types no longer match what the reader works with. Other parts of the reader are being renamed at the same time, such as `loadGeneration`, `segmentKey` and `updateNavigationButtons`, and the loader handle is probably now a kotlinx.coroutines `Job`.

I could write an adapter that wraps a Job in the old `ChapterLoader` interface. That would keep an abstraction that no caller uses anymore. Instead I'll change the field, the constructor parameter and the local in `invoke` to `Job`, and drop the two loader imports. The body stays as it is, with the same values passed in the same order. I still need to check that `ChapterLoadRunnable` takes a `Job` in that position and that whoever builds this callback passes the reader's job. A test should confirm that the runnable receives the exact job, page index and extra it was given.